ApkCertificateReader has its own private copy of the close-ignoring-errors helper, and that copy duplicates the one already in FileUtil2. Keep one shared implementation so resource cleanup behaves the same everywhere and the duplicate stops drifting, without changing how the reader reads certificates.

In ApkCertificateReader, the finally block closes the zip stream and the parcel file descriptor through a private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any exception. FileUtil2 has a closeQuietly(Closeable) with the same null check, but it is private, so the reader cannot reach it. That is probably why the copy exists. I can make the FileUtil2 helper public and point both calls in the finally block at it, then delete the private copy and the java.io.Closeable import it no longer needs. Writing a new utility class would only add a third place for the same code.

Before switching, I still need to check what FileUtil2's version does inside its catch block. The reader's copy printed the stack trace. If FileUtil2 logs or swallows the exception differently, the reader's visible behaviour on a failed close changes slightly. Both zis and pfd can be null if an early step fails, so the null guard must stay. A test should cover three cases: closeQuietly accepts null, it swallows an exception thrown from close, and the reader still returns null when a read throws.